The grid drawing code chooses between the XY, YZ and XZ planes by comparing against bare integers, with only short comments saying which is which. The order is also non-obvious: YZ is 2 and XZ is 3. This makes the plane branches easy to misread or swap. The checks should read by plane name. Grid, axis, tick and label output must stay exactly as it is today.

Today the tick and label placement branches test `plane == 1` for XY, `plane == 3` for XZ and `plane == 2` for YZ. The meaning lives only in trailing comments like "xy平面". Because the numbering doesn't follow the order of the branches, anyone editing the XZ or YZ code can easily get the wrong one. I want each comparison to use the named plane constants, PLANE_XY, PLANE_XZ and PLANE_YZ, so the condition documents itself. I'm not switching to an enum. The plane value is an int that callers probably pass in, so an enum would spread into their signatures for no behavioural gain.

The main risk is the constants' values. They must still be 1 for XY, 2 for YZ and 3 for XZ, or a branch silently starts handling the wrong plane. I still need to check where they are defined, whether in this class or in Polygon3D. While I'm in the tick-building code, I'll write the zero tick as `0.0` instead of `(double) 0`. It boxes to the same Double, so the list is unchanged. A test should build a grid on each plane and pin down the axis offset, the tick marks and the label positions. It should also confirm the tick list runs through the negative multiples of delta, then 0.0, then the positive ones.